When an "article" banner on the home screen is tapped, the title and URL for the web view are passed under hand-typed key strings. If those strings ever drift from the keys the web view screen reads, the page opens blank or untitled. The keys should come from the screen itself.

When the banner's slide type is "article", the click handler builds a Params with "system_webview_load_title" set to the banner title. It also sets "system_webview_load_url" to HttpApi.BASE_URL plus HttpApi.AI_TRENDS_DETAIL plus the banner's domain. It then switches to WebViewActivity. Those two strings are a contract with WebViewActivity, but nothing ties them to it. A rename there would compile cleanly and silently break this banner.

WebViewActivity already exposes KEY_LOAD_TITLE and KEY_LOAD_URL, so I'll reference those instead of the literals. I still need to confirm their values match the current strings, so behaviour doesn't change. The "param_bean" key has no obvious counterpart there, so I'll leave it alone for now. The "domain" branch stays as it is. A test should tap an article banner and check that the started intent carries the title and the full detail URL under the keys WebViewActivity actually reads.